PlayVideoActivity still imports an observer wrapper and a class-reference helper from stray packages (lambdas.ObserverLambda, reflect.Reflection). Other screens are moving to the shared observer wrapper in the observers package and to Kotlin's own reflection class. This activity should use the same ones, so the codebase has one observer wrapper and one reflection entry point.

Today the activity picks one LiveData to observe at launch. It observes uiState when the "isFromDownloads" extra is set, and pagingData otherwise. Either way it wraps the handler (VideoResultHandler or VideoStateCollector) in an ObserverLambda constructed with tag 25 plus the handler. It also imports reflect.Reflection. Nearby fragments are switching from look-alike helpers to observers.ObserverWrapper and kotlin.jvm.internal.Reflection. Leaving this file on the old names keeps two parallel classes for the same job alive, and blocks their deletion.

The fix is a swap of imports and of the wrapper's class name at the two observe calls. The observe calls stay the same apart from the wrapper's class name: same tag 25, same handler objects, same branch on isFromDownloads and "is_free_video". I am not adding an adapter or keeping ObserverLambda around, because other files already construct ObserverWrapper directly. I still need to confirm that ObserverWrapper accepts an int tag and the handler types, and that tag 25 dispatches the same way it did in ObserverLambda. The Reflection import should be checked against whatever uses it later in the file. A launch test per branch should check that the right stream is observed and reaches its handler.